Many collectors across the codebase import kotlinx.coroutines.flow.FlowCollector under the alias parseId3Header. The name suggests ID3 tag parsing and has nothing to do with flow collection, so anyone reading or maintaining these flow classes is misled about what the types are. The code should refer to FlowCollector by its real name everywhere, with behaviour unchanged.

In this file the collect override takes a collector typed through the parseId3Header alias. Before handing it to RequestPostLeaveRequestOnBackPressedDispatcherAnnotationsLambda1, it casts it to parseId3Header<Any?>. The alias resolves to kotlinx.coroutines.flow.FlowCollector, so the misleading part is only the name. I'm dropping the alias from the import and writing FlowCollector in the parameter type and in the cast. The cast itself stays: it widens to Any? as before, and the suspension check after upstream.collect is untouched.

Other aliases in the file, like MatroskaExtractor, finishWriteSampleData and setFindingSampleState, are just as unclear. Still, I'm limiting this pass to the FlowCollector alias so it stays mechanical and easy to review. The same rename is needed in every file that uses this alias: the other collectors, the emitters and forwardAll. If any file keeps the alias while a shared signature names FlowCollector, it still compiles, but that leaves the cleanup half done. So I'll search for leftover uses of parseId3Header. No behaviour changes, so a successful build, with the existing flow tests passing unchanged, is the check.